In Session, the field holding the explore-scene player (the hero party, the tile position, the counters) is named `battle`. The name is misleading, since it is not the battle screen. Several other fields are misnamed in the same way. I want them given accurate names, and all code that uses them, including the encounter test, should compile and behave exactly as it does now.

Session currently has a static ExploreScene field named `battle`, but what it holds is the walking player on the map. Callers use it for getTileX, getTileY, direction, heroes and counters. This test does the same: it reads Session.battle.getTileX() to stop walking east at column 37 or more, or west at column 31 or less, and it checks the ally's HP against Session.battle.heroes[0].maxStats. The name makes these lines read as if they were asking the battle screen. Session is getting its names fixed: `battle` becomes `player`, and `currentIndex`, `mapLevel` and the window animations are renamed too. So every reference has to follow, or the build breaks.

I am keeping this a pure rename, and I will not add a separate accessor. That means the conditions, the bounds and the assertions in this test stay the same. Only the identifier changes. UiElement and the other battle and map tests need the same substitution. Nothing new needs a test. The existing encounter test should just pass unchanged.